Album art in the MPD integration misbehaves in a few ways. When a song's embedded picture cannot be decoded, the previous song's art stays on screen. When art is cleared because a song has no picture, its texture is left registered and is never released. If art for an earlier song arrives late, after the track has already changed, it can overwrite the current song's art. Art should always match the current song, an undecodable picture should clear it the same way a missing one does, and textures for cleared art should be released.

Right now `update()` guards against overlapping polls with a plain `boolean updating`, which is read and set on the calling thread and reset on the worker thread. `lastFile` is a plain static written on the network thread. In the art fetch, the decode and texture registration run inside `class_310.method_1551().execute`, but the other paths do not. The no-picture branch and the outer catch set `currentAlbumArt = null` directly on the network thread and never destroy the registered texture. A decode failure is swallowed by `catch (Exception ignored)`, so whatever art was shown before stays.

The root cause is that nothing connects a fetch to the song it was started for. I'll make every change to the art happen on the client thread and check there that the file the fetch was started for still equals `lastFile`. A fetched picture for a stale file is dropped before decoding. The clear paths (no bytes, exception during the fetch, decode failure) all go through one helper that runs on the client thread. It returns early if the song has moved on or there is no art, and otherwise destroys the current texture with `method_4615` and nulls `currentAlbumArt`. For that cross-thread read to be sound, `lastFile` becomes volatile. I'll also replace the `updating` flag with an `AtomicBoolean` using compareAndSet, so two callers can't both start a poll. I could have added locking around the shared fields, but funnelling all texture work through the client executor fits the existing pattern and keeps texture-manager calls on one thread.

Edge cases: a fetch for a song that is no longer current should neither set art nor clear the new song's art, and the file checks on the client thread cover both. Clearing when nothing is shown should do nothing. The poll's own error path still sets `lastFile = ""`, so art callbacks from before a connection error become stale and get ignored.

For tests, after switching to a song without a picture, `currentAlbumArt` should be null and the fake texture manager's texture map should be empty, which shows the old texture was released. A fixture track with a picture that isn't a valid image, added to the test MPD playlist, should also end with `currentAlbumArt` null after playing it from a song that had art.